The colour constants in the app's UI theme package use lowerCamelCase names such as amberWarning, emeraldDark, textPrimary and surfaceCard. Kotlin and Compose conventions, and probably our lint rules, expect top-level colour constants in UpperCamelCase. The theme colours should be renamed to PascalCase (AmberWarning, EmeraldDark, TextPrimary and so on). Every screen and component that uses them, including the cart subtotal notice, should keep the same look after the rename. This brings the codebase in line with convention and clears the naming warnings.

Right now CartSubtotalNotice imports amberWarning, emeraldDark, textPrimary and textSecondary from com.dorsanix.app.ui.theme. It uses them for the shopping bag icon tint, the bold "Minimum Order ₹100 Required" title, the secondary line that shows how much more is needed (100 minus cartSubtotal, as an int), and the "Add Items" label. The colours are fine. Only their names break the Compose convention that top-level color vals are PascalCase.

I'm renaming the definitions in the theme package and updating every import and reference together. Adding PascalCase aliases next to the old names would leave two names for each colour and keep the warnings, so I'm not doing that. The rename is purely mechanical. The values, modifiers and text stay as they are, including the 20.dp icon size, the 11.sp body text and the bold weights. The same rename has to happen in CartCheckoutContent, DorsaNixPassDialogContent, RunnerSummaryContent and any other file that imports these colours. That includes ones like AmberContainer, ObsidianPrimary, SurfaceCard, SurfaceContainerLow, TextMuted, EmeraldContainer and ElectricEmerald. I still need to search the project for anything that refers to the old names, such as previews, tests or wildcard imports.

A compile error will catch any name I miss, so the build is the main check. If there are screenshot or Compose UI tests for the cart notice or checkout dialog, they should show identical rendering before and after, since no colour value changes.